The view injectors for JPushMsgWebView and several sibling screens look up their views through an `R.id_2` class, not the standard `R.id`. The resource IDs these screens need are probably defined only under the usual `R.id`. The injectors should bind each field to the same-named ID in `R.id`, so that the screens compile and find their layout views at runtime.

Right now `JPushMsgWebView$$ViewInjector.inject` calls `finder.findRequiredView` for six fields: `mLLWeb`, `mLLBack`, `mTvTitle`, `mTvRight`, `mRl_top` and `webViewl`. Each call passes an ID from `R.id_2`, such as `ll_web`, `tv_title`, `rl_topview` and `web`. The name `R.id_2` is unclear. It is probably not where the project's generated IDs for these layouts live, so the injectors either fail to compile or resolve to the wrong values. The fix is to point every lookup at `R.id` and keep the same member names, casts and field-description strings. That way the error text for a missing view stays the same.

An alias or a separate ID holder would be another option, but it would keep the odd indirection. Switching to the standard `R.id` is simpler and matches how the rest of the app probably refers to views. The same pattern runs through OAWebActivity, ActDetailActivity, ShotStateActvity, ShotReportActivity and ShotDealActivity, and probably other injectors too. I want to search for every remaining `R.id_2` use so none is missed.

For ShotDealActivity, field names differ from IDs: `text2` feeds `mTvTypeDece` and `textView6` feeds `mTvImageDese`. Those mappings need to stay as they are. I still need to check that each ID, for example `rl_topview` and `tv_right`, really exists in the layout each activity inflates. A test should launch each screen and confirm that every required view binds without throwing.